The equality checks in MacTarget and many similar value classes call a helper named `KotlinIntrinsics.z`, whose name says nothing about what it does. The wanted outcome is for these null-tolerant comparisons to use the standard, clearly named Kotlin runtime equality helper, so the code reads consistently and intent is obvious.

In MacTarget.equals, host and fingerprint are compared through `KotlinIntrinsics.z`, and port is compared with `!=` since it is an int. The helper's name is unclear. Judging by how it is used, including a comment elsewhere saying a null size equals only another null size, it probably behaves like a null-aware equals. The Kotlin runtime already offers exactly that as `Intrinsics.areEqual` in kotlin.jvm.internal. I'd rather call the well-known helper, and import it, than keep a cryptically named one or rewrite each comparison by hand with `Objects.equals`. That keeps every call site a one-token swap. Behaviour should stay the same: null equals only null, otherwise `equals` decides.

The same swap applies across DiscoveredMac, SavePlan, BorderCache, StagedCommit, HashMapIterator and others. Comments that name the helper need updating too. I still need to check whether anything else depends on `KotlinIntrinsics`. A test should pin down that two MacTargets are equal when host and fingerprint are both null or both equal, and unequal when only one side is null.